The dispatcher class that routes numbered tasks by id is hard to read and review. Its locals have meaningless names like i, i2, i3, n, it3, arrayList2 and poll. It wraps fields in casts to the types they seem to already have. It passes bare numbers to setVisibility and needs a comment to explain one of them. It also carries unused imports. I want it cleaned up so each branch reads clearly, with no change in behaviour. Later fixes in this class depend on people being able to follow what each case does.

This class is a single Runnable that switches on an id and casts a shared target to whatever each case needs. The logic is fine, but the text is full of noise. Most field reads are wrapped in casts such as (AtomicMarkableReference) holder.keysRef, (MetadataStore) metadata.store, (String) queue.key and (ArrayList) percentile.samples. Locals carry placeholder names: i for the network type, i2 for the packed key, i3 for a settling flag, n for a list position, it and it3 for iterators, and arrayList and arrayList2 for the selected ids and the keys built from them. The visibility calls pass 8 and 4 directly, and the second one needs a comment to say that 4 means INVISIBLE.

I want a pure readability pass with identical behaviour. The first part is renaming. networkType, packedKey, settling, position, selectedIds, selectedKeys, groupIterator, sectionIterator, job, queue, lock, editor and items say what each value is. The constructor parameters become id and target so they match the fields they set. The second part is dropping casts that only restate a field's type. I have to check each field's declared type before I drop its cast, because a cast that actually narrows a wider field type has to stay or the code won't compile. Where a cast does real work, I keep it: the (KeyMap) casts on the reference, the (ArrayDeque<String>) cast on the queue items, the (ItemGroup) and (WallpaperSection) casts on iterator results, the (ListEntry) cast on the entry read from the list, and the (BaseTaskHost) cast in the default case.

For visibility I use View.GONE and View.INVISIBLE in place of 8 and 4. These are the same values, and the explanatory comment becomes unnecessary, so I trim it to the part about the destroyed activity. That needs an import of android.view.View. After inlining, List and AtomicReference have no remaining users, so those imports go. A few single-use locals also fold into the call: the DeferredAction in case 8, the HostedPage in case 9, the TaskHost in the default case, and the List alias in case 11. I'm not restructuring any control flow.

The edge cases are about preserving what exists, not changing it. persistKeysIfMarked must still clear pendingWrite first. It must still snapshot only when the mark is set, and it must re-set the same map with the mark false, so that a second run writes nothing. The ShellSession loop must still poll and flip running under the lock, then execute outside it while ignoring IOException. Case 11 must still add one ItemKey per matching entry, with the low 24 bits and high 8 bits of packedKey. It must also still clear selectedIds after the listener and the dismiss, since the listener holds that same list. Case 23 must still throw NoSuchElementException when no section's key matches the first pending key, and still add 3 at or beyond the last visible position. I'll also leave the odd null self-assignments around selectionListener and headerLayout exactly as they are. Touching them would be a behaviour question, not a rename.

The same style of cleanup is going on in neighbouring classes, with parameter renames in the adapter and Kotlin helpers and local renames in the icon loading task. I should keep naming consistent with those, but nothing here depends on them.

Tests for this should pin down behaviour, not names. For the queue, a deque of "a" and "b" with a separator should commit, under the key, a string with the separator after each item, including the last. Running persistKeysIfMarked twice with no change in between should write once. For case 11, a group with packedKey 33554437 and a matching item should yield ItemKey(5, 2), and the id list should be empty afterwards. Case 18 should leave the chip GONE. Case 19 should set INVISIBLE only while the activity is not destroyed. A network change to type 0, 1 or 8 should update networkType without resetting the estimate or samples.